If the share settings screen is closed while its progress bar is still showing, the receiver registered for that wait stays registered and the pending timeout can still fire after the activity is gone. Closing the screen should release both, so nothing outlives the activity.

Right now onDestroy only calls super.onDestroy(). The receiver is registered only while the progress bar is visible, and hideProgress() is what unregisters it. Today that path is reached from the receiver, the timeout and back press. If the activity is destroyed another way, say by rotation or by the system finishing it, while the bar is up, the receiver probably leaks. timeoutHandler may also still deliver message 1 into a dead activity. I call hideProgress() from onDestroy and then remove message 1 from timeoutHandler, both before super.onDestroy(). I reuse hideProgress() rather than unregistering directly, because its early return when the bar is GONE already prevents a double unregister. The same guard covers onDestroy when nothing is pending.

I update the comment on hideProgress() to list onDestroy as a caller. Other code, such as the timeout handling, still needs a look to confirm that message 1 is the only one in use. A test should destroy the activity while the bar is visible and check two things: the receiver is unregistered exactly once, and the timeout no longer fires. It should also destroy the activity with the bar already hidden and check that nothing throws.